Subclasses of MVVMFragment have to override a whole method body just to say "use the parent fragment's ViewModel". That is clumsy for a simple constant flag. Turn it into an overridable property so a subclass can declare it in one line. Behaviour should stay the same.

Today MVVMFragment exposes isParentViewModel() as a protected open function returning false. initViewModel calls it to choose the owner. It picks requireParentFragment() when the function returns true, and the fragment itself otherwise. The flag never depends on runtime state, so a function is heavier than it needs to be. A protected open val with a default of false reads better in Kotlin, and subclasses can override it with a plain "override val isParentViewModel = true". The call in initViewModel becomes a property read, and the owner logic stays as it is.

This changes the API for subclasses. Any existing override of the function will stop compiling and has to become a val override. I still need to search the project for those. One edge case: initViewModel reads the property when it runs. A subclass that backs its override with a field initialized in its own constructor could still be uninitialized at that point, so getter-style or constant overrides are the safe choice. A test should check both cases: the default false gives the fragment its own ViewModel, and true gives a ViewModel shared with the parent.